The activities and custom views that build their layouts in code pass raw numbers such as -1 and -2 as width and height when they construct LayoutParams. Anyone reading BaseActivity's title bar and content setup has to remember which number means "fill the parent" and which means "size to content". The same pattern shows up in the web, picture-viewer, route-map and page-indicator screens. The magic numbers should be replaced with the framework's named sizing values. This makes the layouts readable and hard to get wrong, and nothing on screen should change.

In BaseActivity, the method that builds the screen creates a vertical root LinearLayout with a 48dp header and a content FrameLayout beneath it, and the header holds zBack, zMiddle, zRight2 and zRight1. Every LayoutParams there takes literal -1 or -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the title fills zMiddle, the buttons wrap their width and fill the header height, zMiddle takes the leftover width through weight 1, and the content area fills the remaining height through a zero height and weight 1. The behaviour is correct. The problem is that the intent is hidden behind numbers.

My plan is to swap each literal for the matching constant and use the class that owns the params being built. FrameLayout.LayoutParams goes where the title sits inside zMiddle, and LinearLayout.LayoutParams goes for children of head and root. The zero sizes, the weights of 1 and the dip2px(this, 48) height stay as they are, because they are real values and not sentinels. I'm not moving these layouts to XML. That would be a much larger change to how BaseActivity inflates layoutResId into content, and the need here is readability, not restructuring.

The same substitution has to happen in WebActivity, LookPicsActivity, zRouteActivity and PicsandcirclePageView. PicsandcirclePageView extends FrameLayout, so its bare LayoutParams already refers to FrameLayout's nested class, and unqualified constants resolve there. Because the constants have exactly the old values, there is no runtime difference. A reasonable check is a layout test or screenshot comparison showing the header height, the weighted title area and the content area measure the same as before.